MessageTypeItem implements an interface with an unclear name, e.h.a.c.a.s.b_2, through a method called a(). That makes it hard to see what it is or how the chat list adapter uses it. It should use the list library's multi-item entity type with a descriptive item-type method. Item-type values and logic must stay unchanged.

Today MessageTypeItem implements e.h.a.c.a.s.b_2 and overrides a(). That method works out an item type from the message's direction, type and custom event, and returns -1 when the message is null. The class doc names its constants as "the values a() returns", which tells a reader nothing. The same opaque names appear across the project: ChatHelperItem implements the same interface, and other places use b_2 for fastjson's JSONField, Timber, Glide and the flowlayout TagAdapter. So this belongs to a wider move to the real library names. I am not wrapping or aliasing them.

Here I switch the implements clause to com.chad.library.adapter.base.entity.MultiItemEntity and rename a() to getItemType(). I keep @Override so the compiler checks the signature, and I update the doc comment to match. The body and constants stay as they are. ChatHelperItem needs the same change in step with this. Any caller that still invokes a() on these items probably needs a look. A test should confirm that a null message still yields -1, and that sample sent, received, TIPS and CUPID messages map to the same constants as before.